Pressing back on the IP screen should work like it does on the speed screen. Today it records the press in a separate screen-state holder, so the shared exit handling probably never learns that a back ad is pending. Both screens should report a back press to the same place. The IP screen's callbacks also need to reach its loading and closing logic.

Right now IPActivity.onBackPressed calls ScreenState.setBackPressed(true) on the class from app.vpn.client.core.ui, then defers to super. SpeedActivity is moving off its own BackAdState.setIgnoreBackAd(true) onto the pendingBackAd flag in app.vpn.proxy.core.home.AdManager. I'll make IPActivity do the same, setting ScreenState.pendingBackAd = true before super.onBackPressed(). I'll keep the ScreenState alias on the import so the call site reads the same. The old holder probably has other callers, and I still need to check whether anything reads it after this.

The callback classes in app.ui.callback2, such as IpResultCallback, IpFallbackCallback and IpWebChromeClient, need to check whether the activity is closing and to start the IP-data and map loads. I'll add a companion with isFinishedOrDestroyed, triggerLoadIpInfo and triggerLoadMapPage that forward to isClosing, loadIpData and loadMapPage. Those callers still need updating. A test should check that a back press on this screen leaves pendingBackAd true when super runs.